In the order list screen, the tab click listener captures the tab index in a local named `ii`, which says nothing about what it holds. Readers have to work out that it is the tab position. It should carry a clear, descriptive name. Behaviour must stay exactly as it is.

Inside the loop that builds the tab text views, the loop index i is copied into a final local so each anonymous OnClickListener keeps its own iteration's value. In onClick, that local is compared with cutP. If they match, the popup opens via showPopupWindow. Otherwise setTabLine and vp.setCurrentItem move to that tab. Either way, cutP is then set to it. The only problem is the name `ii`, which reads like a typo of i and hides that it is the tab's position. Renaming it to `position` names what it holds, the tab index that is also passed to setTabLine and setCurrentItem.

I keep the final copy rather than using i directly, because the listener needs a per-iteration value. The rename has to cover every use inside onClick so nothing still refers to the old name. It is local to this block, so nothing else changes. The behaviour is unchanged, so the only check worth pinning down is that the same tab tap still opens the popup and a different tab still switches the page.